The SQLite helper that stores common words refers to the ORMLite library through short, unclear names: it extends `h`, keeps `f_2` DAOs, takes a `c_2` connection source, and has three overloaded methods all called `a`. These names don't match ORMLite's public API, so the class doesn't line up with the real base class and its lifecycle methods. It also can't be read or safely maintained. Creating the table, upgrading it, and fetching and caching the DAO should work against the actual library API, and callers should keep getting the same DAO behaviour.

Today the helper subclasses `h`, caches DAOs of type `f_2` in a `Map<String, f_2>` keyed by the class's simple name, and overrides three methods that all share the name `a`. One takes a `Class` and returns a cached or freshly fetched DAO. One takes a database and a `c_2` and creates the `CommonWordsBean` table through `com.j256.ormlite.d.f_2.a`. The third also takes the two version ints; it calls the same utility with an extra `true` and then calls the two-argument `a` again. Only the parameter lists tell these apart, and it is unclear what `h`, `c_2` or `d.f_2` stand for. None of these names match what ORMLite publishes.

So I map each one onto its real meaning. The base class is `OrmLiteSqliteOpenHelper`. The connection source is `ConnectionSource`, and the DAO type is `Dao`. The overrides become `getDao`, `onCreate` and `onUpgrade`, so the framework calls them through their real signatures. The two-argument utility call creates the table, so it becomes `TableUtils.createTable`. The three-argument one with `true` drops the table while ignoring errors, so it becomes `TableUtils.dropTable`. After that, `onUpgrade` calls `onCreate` by name rather than relying on overload resolution. I keep the logic exactly as it is: same caching, same drop-then-recreate upgrade that discards data, same swallowed `SQLException`s, and the `close()` loop still reads each cached DAO. Reworking any of that is a separate concern from getting the names right.

Callers have to follow the rename. `CommonWordsDao` gets its DAO through `getInstance(context).a(...)`, so that call becomes `getDao`. Its uses of the DAO's own short methods also need mapping to `create`, `delete`, `deleteById`, `update`, `createOrUpdate` and `queryForAll`. Anything else in the project that still refers to the old names probably needs the same treatment, and I'll search for it.

A test should show four things. `onCreate` produces the `CommonWordsBean` table. `onUpgrade` drops it and recreates it empty. Two `getDao(CommonWordsBean.class)` calls return the same instance. Add, query-all and delete through `CommonWordsDao` round-trip correctly on a real database.